The test sources are hard to read and review. They use wildcard static imports from JUnit Assertions, and their names are one or two letters: w for the test world, b for a birthday or day index, c, s, x, t, m, a and p in helpers and lambdas. Reading the seasons/Townstead test means keeping in mind what each letter stands for. I want the tests to read plainly: explicit imports and descriptive local, parameter and lambda names. The tests must keep checking exactly what they check today, with no change in behaviour or assertions.

This test class covers Serene Seasons dates, birthdays and greetings, Ecliptic Seasons dates, and the Townstead calendar with its pantry behaviour. It imports all of JUnit's Assertions by wildcard. Each test opens a TestWorld called w. The flat helper walks a Component recursively with c, s, t, a and x. The date helper takes a TestWorld w. One test names the birthday day index b, and another reuses b for a CalendarDate. The logic is fine. The trouble is only readability: b means two different things in two tests, and one-letter lambda parameters such as m and a make the stream chains slower to follow.

The fix is a pure rename plus explicit imports. For the imports I list exactly what the file uses: assertEquals, assertFalse, assertNull and assertTrue. I considered keeping the wildcard and only renaming variables. But the other test files are getting the same treatment, for example ActivitiesTest drops its wildcard imports and renames w to world and v to villager, so consistency argues for spelling the imports out here too. Explicit imports also show at a glance which assertions the test relies on.

For names I want to be consistent across files. w becomes world, matching ActivitiesTest. In flat, c becomes component, s becomes text, t becomes translatable, a becomes arg, the nested component becomes nested, and the loop variable becomes sibling, since it iterates m_7360_(), the appended siblings. The message lambda parameter becomes message. The integer b in the Serene Seasons test becomes dayIndex, because it is the zero-based day computed as birthday minus one and is divided by 8 for the SubSeason and taken modulo 8 for the day. The CalendarDate b in the Townstead test becomes birthday, since it comes from TownsteadCalendar.birthdayOf.

Edge cases are all about not changing meaning. In flat, the pattern-matching instanceof bindings must keep their scope. Renaming t to translatable and x to nested must not collide with the parameter component or the outer text variable. The recursive call flat(nested) and the string concatenation onto text must stay in the same order, because the expected strings such as "familylife.date.season[familylife.period.mid_spring[], 3, 1]" depend on the key, then the bracketed argument list, then the flattened siblings. The arithmetic on dayIndex, the literal day numbers, the tick counts, the chest positions and the setDayTime value all stay the same. So do the heard(...) static import from TestWorld, the System.err redirection, and the finally blocks that uninstall the mods.

The other test files change the same way, ActivitiesTest among them, and its said helper gets player, message and contents. I should check that any helpers shared between files, such as TestWorld.heard, keep their signatures. Only parameter names change, so callers are unaffected.

No new test is needed. What I will confirm is that the suite compiles without the wildcard imports, which shows the explicit list is complete, and that every existing assertion still passes unchanged. That covers the seasonal date strings, the birthday text, the single "season.start" greeting count, the Townstead date "16 Thawmonth, Year 1" and year length 112, the pantry and chest behaviour, and the single "birthdays are off" log entry when the calendar breaks. If all of them pass, the refactor has kept behaviour.